Several files import classes under meaningless aliases such as `a_2`, and this file refers to `androidx.viewbinding.ViewBinding` as `a_2`. Readers cannot tell what a cast or call means without scrolling to the imports. These names should read as their real class names, with no change in behavior.

In this file, `androidx.viewbinding.ViewBinding` is imported as `a_2`. The `onApplyWindowInsets` override in `DispatchListener` casts `target` to `a_2` before it reads insets and restores padding. The alias hides that the target is a view binding. The same alias name also points to different classes in other files: `retrofit2.http.Body`, Gson's `TypeToken`, and `ContextCompat`. So `a_2` means something different from file to file. I am dropping the alias and importing `ViewBinding` under its own name. The cast becomes `target as ViewBinding`. The same cleanup applies to the other files.

I am keeping the other aliases here, `a1_2` for `WindowInsetsCompat` and `b0_2` for `OnApplyWindowInsetsListener`, so this step stays small and easy to review. Before dropping the alias I need to check that nothing else in the file is named `ViewBinding`. This is a rename only, so the build succeeding is the main check. Any existing inset or padding tests should pass unchanged.